The till closing screen shows no tax breakdown: the taxes for the open till are queried and then discarded. They should be listed with the other closing figures. Also, an unattended till should close its session by itself after a period without keyboard or mouse input.

In the closing panel's load code, the calls to dlSales.getTaxeByDate() and dlSales.getTaxeDiversByDate() return tax lines, but nothing uses them. So the taxes that should make up the tax section never reach alltaxlines. The fix is to add both results to alltaxlines, the ordinary ones first and then the miscellaneous ones, next to the payments and per-user figures. I still need to check that alltaxlines is cleared before each load. Otherwise a refresh would duplicate lines.

For the automatic logout, I build an Action in the constructor, after m_App is set, that calls m_App.closeAppView(). I use an Action because the inactivity helper takes one and fires it once after its delay. That helper still has to be started with a delay somewhere. Tests should confirm that both tax queries show up in the list and that the logout action closes the app view.